In the contact list used for picking recipients, selections don't stick. When more rows are created as the list scrolls, earlier picks are wiped. Recycled rows also show the wrong checkbox or radio state for the entry they now display. In the multi-select (type 4) and single-select (type 5) modes, every row should show whether its entry is picked. Picks should survive scrolling so users can trust what they have selected.

Right now getView assigns a fresh HashMap to chooseData every time it inflates a new row view. Any pick made before the list finishes creating rows is thrown away. I only want to create chooseData once, when it is still null, and keep it after that. The binding code sets click listeners but never sets the checked state. A recycled CheckBox or RadioButton keeps whatever state it had for its previous position. For type 4 I'll keep a per-position flag in mChecked. Each click writes cb.isChecked() into it, and each bind sets the box from it. mChecked probably already exists as a list of booleans, but I still need to check that it is created and sized to match aidData. Otherwise get and set on a position will fail.

Type 5 is single-choice and chooseData holds the one picked entry. So on bind I'll compare the row's name and phone with the stored name and phone and check the button only when both match. When they match I'll also point lastradio at that button, so a later pick unchecks the button that is showing the selected entry now. A test should pick a row, scroll far enough to force recycling, and scroll back. The pick should still show, and no other row should show as picked.